Several generated-style binding classes, including TimeFrameBookingFragmentBinding, do not build against the data binding library. Their static bind and inflate helpers read a field named `a` from DataBindingUtil, or from an unclear class `f_2`, and expect a DataBinderMapperImpl. The deprecated bind(View, Object) also returns a plain ViewDataBinding where the specific binding type is declared. These classes should compile against the public data binding API and behave exactly as they do today.

Each static helper (bind(View), both inflate overloads) first reads the mapper into a local variable, which is never used afterwards, and then delegates with a null binding component. The read is meant only to make sure DataBindingUtil is initialised. The trouble is the source: `DataBindingUtil.a` is not something I can rely on from the public class, and its type, DataBinderMapperImpl, is not the type I want these classes to depend on. I will switch the read to DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent. That still touches DataBindingUtil and so keeps the initialisation side effect. I prefer this over simply deleting the line, because the comments explain why the read exists. The value may well be null when no default component is set, but the local is unused, so that does no harm. The delegation with a null component stays as it is.

In bind(View, Object), ViewDataBinding.bind probably yields the base type, so I cast it to TimeFrameBookingFragmentBinding. The layout id R.layout.time_frame_booking_fragment decides which class is instantiated, so the cast should hold. The same pattern needs fixing across the other binding classes: the video container, the supported-country item, the discover search, sort and filter fragments, and ViewStatisticBinding, which also has to drop its `f_2` import in favour of DataBindingUtil. Their own deprecated bind methods still need a look for the same missing cast. A test should inflate and bind each layout and check that the returned object is the expected binding subclass with its views present.